SubDepartmentSelectionBottomSheet resolves its analytics dependency from the onboarding bridge into a private, read-only property, so tests and other callers cannot swap it. The sheet should expose its analytics and Coil image loader as replaceable fields, matching the sibling selection bottom sheets.

Right now the sheet reads userProfileAnalytics once at construction from OnboardingModule.bridge through getOnBoardingEntryPoint(). It is a private val, so if the bridge is null the field stays null and nothing can fix it later. The sheet also has no image loader handle of its own. DepartmentSelectionBottomSheet and DegreeSelectionBottomSheet are moving to public @JvmField vars for the same dependencies, so I want this sheet to follow the same pattern and not invent its own.

I keep the bridge lookups as the default values, which leaves runtime behaviour unchanged. @JvmField makes each one a plain field that Java code and tests can set without property accessors. I add imageLoader from CommonModule.bridge's commonEntryPoint.coilImageLoader, which needs the CommonModule import. Both fields can still be null when a bridge is missing, and the existing null-safe use of the analytics should stay that way. A test should set a fake userProfileAnalytics on the sheet and check that it receives the events, with or without a bridge in place.